On the appointment booking screen, the confirm button on the by-day hire panel does nothing. The line panel also never sends its order once the checks pass. Both panels should place a booking, optionally with a remark photo or voice note. The reply should then go to the same handler as a plain booking, so the user moves on to paying the deposit.

Today ProxyUtils.request reads the HttpRequest annotation on the IHttpService method being called and builds the request params. Inside the same method it looks up the caller's refreshMethod and wraps it in an anonymous ResultListener that it hands to post. That callback cannot be reached from anywhere else. FileUtils.directDriver, which sends the multipart form used when a photo or voice note is attached, hardcodes its own listener. That listener shows a toast, opens UnfinishOrderActivity and finishes the activity. A multipart booking would therefore skip the caller's goLineBook handler and never reach the deposit screen.

I'll move the listener construction into a public refresher(caller, action). It finds the IHttpService method by name, reads its annotation and resolves refreshMethod against the caller's class. request and directDriver both use it, and directDriver takes the action from the tail of the url. Lookup is by name only, so an overloaded name resolves to whichever match comes last. An unknown action leaves the annotation null and fails. The interface needs a goLineBook entry. The activity needs goDayOrder and a shared lineBook. A test should book from the panel and check that it finishes and opens AppointPayForActivity with request code 824.